The generated subclass of the switch-account screen wraps the wrong set of method names. It overrides generic hooks such as onBackgrounded, onForegrounded, onAuthSuccess, showAlert, updateState, refreshUi and navigateToHome and reroutes each to a background task or the main thread, instead of wrapping the screen's own account steps. The screen should expose its steps as account operations: clearing, refreshing, loading and selecting accounts, switching account, re-authenticating, reloading companies and opening add-account. Each should keep the thread it runs on today. The push-notification handler must also take the current notification event type so that it still overrides the base handler.

Right now OSSSwitchAccountActivity_ overrides a group of methods and sends each super call to another thread. Some go to a TaskRunner.BackgroundTask that passes any Throwable to the default uncaught-exception handler: onBackgrounded, onForegrounded, onAuthSuccess, showAlert, onBackgroundStart, onBackgroundStop, onForeground and navigateToHome. Others are posted with MainThreadExecutor.post: onUserAuthenticated, updateState and refreshUi. Names like onBackgrounded, onForegrounded, onAuthSuccess and showAlert are generic hooks, and ClockInActivity_ is being moved onto the same names for its own wrappers. Probably they come from a shared base. If so, this screen changes the threading of shared hooks, and its own account steps get no wrapper under names that say what they do.

I want the subclass to wrap account-level names instead. The mapping is clearAccounts, refreshAccounts, onLoginSuccess, switchAccount, reauthenticate, reloadCompanies, setAccountSelected, setupRecyclerView, onRefresh, openAddAccount and loadAccounts. Each wrapper's super call has to use the new name. SwitchAccountActivity needs matching public methods, or every @Override breaks the build. I could rename the existing methods in SwitchAccountActivity itself. The smaller and less risky step is to add thin methods that delegate to the existing updateState, refreshUi, onAuthSuccess, onUserAuthenticated, showAlert, navigateToHome, onBackgrounded, onForegrounded, onBackgroundStart, onBackgroundStop and onForeground. That way the bodies and anything still calling the old names keep working, and the generated subclass only needs its method names changed.

Each wrapper keeps the dispatch it has now. The eight background ones stay background tasks, and switchAccount, setAccountSelected and loadAccounts stay main-thread posts. The comments about uncaught throwables and about switchAccount capturing the response and user as passed stay true, because only the names change. The parameters (int and boolean, the OSSAuthResponse, the OSSUser, the two strings) are passed through unchanged. SwitchAccountActivity therefore needs imports for OSSAuthResponse and OSSUser for the new delegating signatures.

One side effect needs to be stated plainly. Once the subclass stops overriding onBackgrounded and the other old names, calls made directly to them on this screen run synchronously in the base. Only calls made through the new names get rerouted. I still need to look at who calls what on this screen. I also need to check the body of openAddAccount past its signature, to make sure its super call targets openAddAccount and not navigateToHome. Calling navigateToHome would still compile but would skip the intended name.

getPushNotificationMessage has @Override and @EventHandler, so its parameter has to match the base handler. The parameter type changes from OSSFirebaseMsgService.PushMessage to OSSFirebaseMsgService.NotificationEvent. I need to confirm that the base class and the event bus now deliver NotificationEvent. Otherwise the override fails, or the handler never receives events. Other generated activities such as ClockInActivity_ are also moving their EventHandler import and wrapper names. I should check that every subclass still lines up with its base after the rename, because each mismatch is a compile error.

For tests, I want to pin down that calling clearAccounts on the subclass runs onBackgrounded off the calling thread, and that a throw there reaches the default uncaught-exception handler. setAccountSelected, loadAccounts and switchAccount should return before the base updateState, refreshUi and onUserAuthenticated run on the main thread, with the same arguments. Calling onBackgrounded directly should now run inline. A push event of the new type should still reach getPushNotificationMessage and be posted to the main thread.